The theme screen's code is hard to read because of misleading or sloppy names. The field that holds the skin colour read from preferences when the screen opens is named as if it were an index, which makes the back-button logic look wrong at a glance. Several click handlers and the background theme-loading task use generic parameter names like arg0, and one method parameter is misspelled as "positon". The names should say what the values are. Behaviour must not change at all: this is purely a readability cleanup so future changes to theme and skin handling are less error-prone.

In onCreate the activity reads PrefStore.getSkinColor(context) into a field called skinIndex, and the back_view branch of the click handler writes that same value back with PrefStore.setSkinColor before finishing. The comments already explain that this undoes a custom colour chosen in the picker. But the value is a colour, not an index, and anyone reading the back handler could think an index is being passed where a colour is expected. Renaming the field to savedSkinColor matches both the getter and setter it sits between, and says that it is a snapshot taken on entry, which is the whole point of the undo.

The other names are smaller fixes. The anonymous View.OnClickListener implementations for backgroundButton and selectButton take "View arg0", and I'll call it view. onThemeSelected has a misspelled "positon" that it forwards to selectTheme. That becomes position. In the AsyncTask, doInBackground and readThemes both take "Void... arg0", and params is the usual name there. I could also rename selectTheme or other members, but I'm only fixing names that are actually misleading, generic or misspelled, so the change stays easy to review.

Everything here is local. The parameters only matter inside their own method bodies. savedSkinColor is package-private, so anything else in the package that reads it would need updating. The change touches only this file, so a quick search to confirm nothing else uses skinIndex is worth doing. The field is written in onCreate and read in the back_view case, and both must change together. I have to make sure every use of arg0 inside the renamed methods is updated, for example readThemes(arg0) becoming readThemes(params). No test should see a difference. The useful check is that leaving the screen through the back view still restores the colour stored when the screen opened.